The ringtone picker's "Change Ringtone" dialog is built with MaterialDialog.Builder through calls named a, b and c, which do not express title, buttons or showing. The dialog should show its title, "Set Ringtone" and "Play Rington" buttons with their callbacks, and tests should drive it.

Right now showRingtoneDialog chains single-letter methods on MaterialDialog.Builder: a with a string, b with a string, a with a SingleButtonCallback, c with a string, b with a callback, and a bare c at the end. Why these names exist is unclear, but the same letter stands for different things depending on its argument, so a reader cannot tell which text is the title and which callback belongs to which button. The builder's named API exposes title, positiveText, onPositive, negativeText, onNegative and show. Mapped in order, they give a title of "Change Ringtone", a positive "Set Ringtone" button, a negative "Play Rington" button, and a final show call. The callback bodies stay untouched. I keep the "Play Rington" label as it is, because the task is to make the builder calls clear, not to change wording.

ListMessage uses the same lettered pattern and needs the same switch for its title, buttons and show. Its input(...) call already uses a real name. The tests also move off AlertDialog. They take ShadowDialog.getLatestDialog() as a MaterialDialog and read getTitleView(). Button taps go through getActionButton(DialogAction.POSITIVE/NEGATIVE). The ringtone test should check that the positive button sets the ringtone and shows the success toast, and that the negative button starts an ACTION_VIEW intent.